The code has two ways to get the application context. Some callers use `GallaraApplication.getContext()`, and others use the `App.appCxt()` helper in the util package, sometimes both in the same class. In `LeanplumVariables`, for example, the API client is built one way and the explore-mode region lookup another. There should be one obvious way to get the application context, used the same way everywhere, with no change in runtime behaviour.

In `LeanplumVariables`, `getApiCaller()` builds the `ApiCaller` from `GallaraApplication.getContext()`. The explore-mode branches of `getAvailableSubscriptionsWithABTesting` and `getBannerWithABTesting` instead read the stored region through `PrefManager.getRegion(App.appCxt())`. Both accessors should hand back the same application-wide context, so keeping both only adds confusion. The same split appears in `FabricUtil`, `SelectSchoolViewModel`, `SettingViewModel` and `TrackingEvent`. I want a single `App` type in the application package with `getContext()`, and every call site switched to it, rather than keeping both names as thin wrappers around each other.

This is a mechanical rename across many classes. The risk is a missed import or call site, which the compiler will catch, so I'll go through every user of `GallaraApplication` and `util.App`. The other files still need a look.

Behaviour must not move. Explore mode still sends the stored region alongside the variant, and the normal path still sends only the variant. The `toString()` on the region is untouched.

Tests should pin down two things. First, both subscription and banner requests still take the explore-mode path when `Explore.isExploreModeOn()` is true, with the region taken from preferences. Second, the app still initialises Fabric and analytics with a non-null context.